The static helpers in StringHelper take parameters with single-letter names such as a, b, c, v, x, y, z and p, q, r, s. Callers and readers cannot tell from a signature what each argument is for. For example, in the builder helpers the leading int is only a capacity, and in scaleInt the third argument is a divisor. The comments have to explain the letters one by one. I want every parameter to have a name that says its role, and the explanatory comments to use those names. Behaviour, method names and signatures' types must stay exactly as they are.

Today StringHelper is a set of small static helpers. mapRange computes (v - a) * b + c. scaleInt computes (v * a) / b + c with integer division. Several concat helpers join a String with an int or an Object. The builder helpers append onto a StringBuilder, either one passed in or a new one. Almost every parameter is a single letter. The comments in mapRange, scaleInt, newBuilderWithFour and buildString exist largely to say what the letters mean, and that is a sign the names are failing.

The need is readability at the call site and in IDE hints. Someone calling buildStringFive(int a, String b, int c, String d, int e) sees nothing that says a is a capacity that never shows up in the output. The same is true of newBuilderWithFour and buildString. Someone calling scaleInt has no hint that b is the one that must not be zero. I'll rename by role. In mapRange the parameters become value, offset, scale and base, and in scaleInt they become value, multiplier, divisor and base. For the pure concatenation helpers I'll use prefix/value/suffix where one part is clearly the lead string, and first/second/third where they are peers. Every leading int passed to new StringBuilder becomes capacity.

I'm choosing a rename only, not restructuring. The code hints at alternatives: the concat helpers are near-duplicates, and many builder helpers could be folded into a varargs method. Merging them would change the public surface, and other code probably calls these exact method names and arities. That needs a look across the project before anyone tries it. Parameter names in Java aren't part of the binary signature, so renaming them leaves every caller compiling and behaving the same. That is the right scope for this job.

The comments must be rewritten with the new names and keep their facts. mapRange's example, value=5, offset=1, scale=2, base=3, still gives 11. scaleInt's comment still warns that value*multiplier can overflow because multiplication happens first, and that division truncates, so 7, 3, 2, 1 gives 11. It also still says a divisor of 0 throws ArithmeticException. appendIntAndString keeps its note that it returns everything in the builder, including earlier content. The capacity comments still say capacity is never appended, and buildString's example with ":" and 7 still yields ":7". I must keep every expression's operand order identical, especially the multiply-then-divide order in scaleInt, since swapping it would change results.

Nothing else in the file should change. createRemoteException, lengthPlus, appendViewDescription and the other helpers that already have descriptive names stay as they are. No other files need edits, because callers pass arguments by position. The one exception would be reflection or named-parameter tooling that reads the names, which is unlikely here but worth a quick search.

A test should pin down that behaviour is unchanged. mapRange(5, 1, 2, 3) should return 11. scaleInt(7, 3, 2, 1) should return 11. scaleInt with a divisor of 0 should throw ArithmeticException. buildString(16, ":", 7) should return ":7", which confirms the capacity argument is not appended. appendIntAndString on a builder that already holds text should return the old text plus the int and the suffix. The concat helpers should join in argument order, and a null Object should render as "null".